After an anchor uploads a new cast cover on the face telecast screen, the server-returned "castCover" value is not reliably picked up. The upload succeeds and "封面设置成功" is shown, but the stored cover key can end up empty. The returned cover should be read and saved correctly.

In the success branch of the cover-upload callback, the code turns callBackObject into a string with DataUtils.toStringSafe, parses that string as JSON to pull out "content", and then reads "castCover" from it. The callback data is probably a Map rather than a JSON string. If so, its string form is not valid JSON, content comes back null, and castCover is stored as "". The persisted CAST_COVER_KEY + "_" + userId entry is then left empty even though the toast reports success.

I will treat callBackObject as a Map<String, Object>, take "content" with DataUtils.getMap, and read "castCover" with DataUtils.getString, keeping "" as the fallback. The same string-parsing pattern exists in CommonStartCastOrderFragment, so it needs the same fix. The cast is unchecked and should be looked at if any caller ever hands back something that is not a Map. A test should crop an image, fire onActivityResult, and check that the fragment's castCover gets filled in from the server reply.